The home screen ignores the saved content mode. It always uses the raw "social_from" preference, which can be null or "deFault" and then crashes or shows the wrong feed. Switching between photo, blog and social feeds also mixes in posts from the previous feed. The screen should start in Music mode when no mode is chosen, show only the current feed's posts, and remember when Social is picked.

Right now the mode decision in FragmentHome is broken twice over. The condition is inverted: any value other than "deFault" sets mode to "1", and "deFault" gets passed through. Then `mode = pref.getValue("social_from")` runs straight after and overwrites whatever was chosen. If the preference was never set, mode is null and `mode.equals("1")` throws. I'll make the condition fall back to "1" when the value is null or equals "deFault" ignoring case, and use the stored value otherwise. I'll drop the overwrite so the fallback actually holds.

Separately, getReadyPhoto and getReadyBlogText reset post_total, start and the adapters but never clear listPubishPost. Posts from the previous mode stay in that list and get appended again. I'll clear it in both reset paths. In the Social option's click handler I'll store "-1" in "social_from" so the choice is remembered. A "-1" mode must not match "1", and it probably needs a check that it routes to the social feed on the next load. A test should cover a null or "deFault" preference giving Music mode, and a mode switch leaving no stale posts.